The photo pager reads the image address and the local copy from IMMessage fields that have unclear one-letter names, N and m. The pager should use the meaningful names source and fileName instead, so that the viewer and its download button stay understandable. What the pager displays and what it hands to the download callback must stay the same.

Right now instantiateItem starts currentUrl from message.N and reads the local path from message.m. If that path is non-null, longer than 10 characters and differs from the URL, it switches to "file://" plus the path. The download click passes message.m to callback.onDownloadClicked when canDownload is set. The names N and m say nothing about their meaning, and IMMessage now uses descriptive names elsewhere. So I am moving these reads to source and fileName, and the comments move with them.

The logic stays as it is: the length-over-10 check, the file:// prefix, and the fact that the download passes the local path rather than the displayed URL. I should still check that every other reader of N and m in the project is updated the same way. A test should confirm that a message whose fileName differs from source and is long enough displays the file:// URL. Another case is a short or equal fileName, which should fall back to source. The download callback should receive fileName.